The chat row holder's field names lie about what they hold. nameView shows the message text, contentView shows the send time, and timeView shows the send status. A comment in the adapter warns about this, but anyone reading or changing getView still has to translate each name in their head. That makes it easy to write the time into the status slot or clear the wrong view on a recycled row. The fields should be named after what they display, the warning comment should no longer be needed, and the rows should look and behave exactly as they do now.

Today, ChatListViewAdapter builds a ChatItemHolder for each new row. It binds nameView to R.id.chat_item_msg, contentView to R.id.chat_item_time and timeView to R.id.chat_item_status, and a comment admits the mismatch. Later in getView, timeView and nameView are cleared so that recycled rows show nothing stale. For text messages, nameView gets the body and AppUtils.setEmojiText. contentView gets the formatted time. timeView gets one of the status strings depending on getSendStatus and getDeliveryStatus. The behaviour is right; the names are the problem. In particular, "timeView" means status in one place and would naturally mean time anywhere else.

My plan is to rename the holder fields so each one matches its layout id: messageView for chat_item_msg, timeView for chat_item_time, statusView for chat_item_status. Then I update every use in the adapter and drop the comment. One option is to keep the old names and add better comments, but that leaves the trap in place. Another is to rename the layout ids instead, but the ids already describe the content correctly, and the Java side is the part that is wrong. Reusing the name timeView for a different view is the risky bit. Every old timeView use has to become statusView, and every contentView use has to become timeView, or the time and status will trade places without any compiler error. So I will handle the renames in a careful order and check each setText call afterwards.

The fields are package-private in ChatItemHolder. Any other class in the package that reads nameView, contentView or timeView would break or, worse, quietly point at the wrong view. I still need to search the package for other references. The reset of the status and message text at the top of the row setup has to keep targeting the same two views, now statusView and messageView, so that image messages and statuses with no text below still show blank text on recycled rows. The time view is not cleared there today, and it does not need to be, because it is always set when a message is present. The avatar field and its AvatarClickListener wiring stay as they are. Reordering the field declarations in ChatItemHolder has no effect on behaviour.

A test should render a text message with a known status and check three things: chat_item_msg holds the body, chat_item_time holds the shortDateFormat time, and chat_item_status holds the matching status string, such as "已发送" for Sent. A second check should recycle that row for an image message with Unknown status. It should confirm the message view is empty and the status reads "未知状态".